The JSON custom-function command ID is hard-coded in many screens, sometimes as 66051 and sometimes as 0x00010203 or 0x10203, so it is hard to see that these are the same command. One shared name for it is wanted, so a future change to the value happens in one place.

In this screen, the save path sets Request_Type to 1 on AcMultiAlarmSettings.currentAlarm. It serialises the alarm with Gson and calls deviceClient.callCustomFunc(connParams, 66051, ...). 66051 is 0x10203. The same number appears in the alarm settings, draw-area, repeater, timer, image-control and video-plan screens. Some write it in decimal and others in hex, and AcAlarmTimer keeps a local MsgToOther variable for it. Nothing in this file names what the number means. Searching for it also misses the hex spellings.

I'll point every call site at TaskRunner.CMD_JSON. That constant probably lives on a type these screens already work with, and it avoids adding another local variable or a second literal. Here that means importing task.TaskRunner and changing the one call. The response handling, the progress dialog and getBytes() behaviour stay as they are. A test should pin CMD_JSON to 0x00010203. It should also check that the payload sent from this screen still goes out under that ID. I should search for any leftover 66051 or 0x10203 literals in the other files.